When the fifth tab is opened from another tab, FifthTabActivity never receives the bundle it is launched with, so it cannot tell which screen it came from. Activities launched from the tab bar should get their extras, with the origin given as the short activity class name.

Right now the helper that starts activities for the tab bar calls startActivity(intent, extras). That second argument is the options Bundle used for launch animations and similar, not intent extras. Everything we put in, including FifthTabStore.activeTabIndex and the origin activity, never reaches the launched activity. I'll copy the bundle onto the intent with putExtras, guarded by a null check since extras is nullable, and call plain startActivity(intent). This fixes every caller of the helper at once, rather than patching the FifthTabActivity launch alone.

The origin value is currently the fully qualified class name stored under "ACTIVE_TAB_FROM_ACTIVITY". The receiving side probably expects just the simple class name, so I'll take substringAfterLast("."), which leaves a name without dots unchanged. I'll also store it under the key spelled "ACTIVE_TAB_FROM_ACTIITY". That spelling looks like a typo, so I still need to check what key the reader actually uses and make both sides match. A test should launch the fifth tab from another tab and assert that the started intent carries the tab index and the short origin name under the key the reader uses.